Several fragment setup classes read their "fragment_data" argument on API 33+ through an unclear helper imported from a Crashlytics internal package. That ties screen setup to a library's private internals. These screens should read their own arguments directly, the same way the pre-33 path does.

In ProductSearchProvider, the API 33+ branch calls g_2.f(arguments) and then casts the result to SearchBaseFragmentModel? with a plain cast. The older branch uses the untyped getSerializable("fragment_data") with a safe cast. g_2 is a helper from com.google.firebase.crashlytics.internal with an unclear name. The code cannot tell from it which key or type is being read. Screen code also should not depend on a library's internal package. The fix is to call Bundle.getSerializable("fragment_data", SearchBaseFragmentModel::class.java) directly and drop the import.

I'm keeping the existing cast and the surrounding flow as they are. The typed call already returns SearchBaseFragmentModel?, so the cast becomes redundant, but it is harmless. The same replacement is needed in the search listing, split, print landing and cart setups, each with its own model class. A test should check that a bundle carrying the model under "fragment_data" on API 33+ gives back that model, and that an empty bundle gives null rather than a crash.